The check-in purchase screen's data binding still refers to the terms checkbox as `checkBox` and the purchase button as `startPurchaseButton`. Those names no longer match the views on the screen. The binding should use `agreeCheckbox` and `continueButton` so that it lines up with the layout and the base binding class. The terms-agreed listener and the start-purchase click handler must keep working as they do now.

In its constructor, `CheckInPurchaseBinding` clears the tags on `checkBox` and `startPurchaseButton`. When it does a full invalidation in executeBindings, it attaches `mCallbackTermsAgreed` as the checked-change listener on `checkBox` through `CompoundButtonBindingAdapter.setListeners`, with a null inverse listener, and it sets `mCallbackStartPurchase` as the click listener on `startPurchaseButton`. These fields are probably declared in `CheckInPurchaseFragmentBinding` and come from view ids in the layout. If those ids become `agreeCheckbox` and `continueButton`, the old references stop compiling. Several of the other bindings changing alongside this one rename their view references in the same way.

The fix I want is a plain rename at the two tag resets and the two listener hookups. The callback fields keep their names, and so does the null inverse listener, so the checkbox state is still not written back. I could keep the old field names and alias them, but that would leave the binding out of step with the layout. I still need to check that the base class and the layout XML declare the new ids, and I need to search for any other Kotlin or Java code that reads `checkBox` or `startPurchaseButton` on this binding. A test should confirm that toggling the agree checkbox calls the terms-agreed callback and that tapping continue calls the start-purchase callback.